When several games and ad views are stored on the device, the main screen can upload the same game, its targets or an ad view more than once in a single pass. Inserting a record whose ID already exists must be refused and reported as not kept, rather than looking like a success. Text with characters such as &, =, + or spaces, whether target data or a crash message, must reach the server intact instead of being cut or altered. Every stored record should reach the server exactly once, with its data unchanged.

Right now, when MainActivity comes back from a game, it runs the game and ad-view selects. Each unexported game goes to NewGame, each game whose targets are unexported goes to NewTargets, and each unexported view goes to NewLookAd. Nothing remembers what is already in flight. So if the list is walked again before the server answers, for example when one upload's callback triggers another select, the same record is sent again. With three records stored this is likely to happen. On top of that, NewTargets pastes the raw target tuple into the URL as str_targets. An & or + in it would break the query string, and a quote inside an ID would break the value list the server builds from it.

My fix is a per-pass set of sent IDs in MainActivity. I clear it when the selects start and check it before each upload. Target uploads use a "targets_" prefix on the key so they don't clash with the game that has the same ID. I considered deduplicating on the server or in the DB layer. But the duplicate sends come from the activity re-walking its own list, so guarding at the point of sending is the smallest change that covers games, targets and views the same way. In NewTargets I double any quote in the IDs and URL-encode the whole str_targets value. If encoding fails I give up on that send rather than send a mangled one.

The DB side has to say no to a second row with the same ID. insertGame and insertLookAd should return null, and insertTarget should return false, not claim the row was kept. That needs a look in DBWork, and probably the tables need unique keys or an insert that reports conflicts. The crash report goes through a separate path, and that path probably needs the same URL encoding so a message like "boom & x=1+1" survives. Whoever builds the error report should be checked. Separately, LookAd carries a callback, which is often an Activity. Marking it transient keeps the record serializable even after a task that reports to a screen has been attached.

For edge cases, the set has to be cleared on each fresh pass, or a record whose upload failed would never be retried. The check has to come before the start call so that re-entry during a send is caught.

The tests should check several things. For each of three records, a second insert with the same ID is refused. After a fresh start and after the uploads settle, the server log holds exactly one successful new_game.php, one new_targets.php and one "look ad" entry for each game and view. I'll wait for the last game's targets and the last view, then count exact substrings with a quoted split. The existing crash test should throw a message containing &, =, + and spaces and expect to find it verbatim in the report.